On the machine activation screen, entering something that is not a number (for example an empty field or stray text) in any of the wipes percent or quantity fields for L, M and S makes the app crash during submission. The user should instead get a short message asking for valid numbers, and the submission should stop.

Right now the submit path goes straight to comparing Double.parseDouble of machineActivateWipesPercentL, M and S against 100, and only that upper bound is checked. Any field that is empty or holds text that does not parse throws NumberFormatException, and nothing catches it, so the activity crashes. The quantity fields machineActivateWipesMuchL, M and S probably feed the same kind of parsing further down, so they fail the same way.

I want one validation step before the bound check that tries to parse all six fields and, on NumberFormatException, shows a Toast saying "请填写正确的数字" and returns. For the percent fields I parse with BigDecimal because it is stricter than Double.parseDouble: it rejects "NaN", "Infinity" and trailing type suffixes like "d". I keep Double.parseDouble for the quantity fields, probably matching how they are used later. This is easier to keep right than wrapping every later parse separately. A test should check that an empty field or letters in any of the six fields shows the toast and submits nothing, and that valid numbers still reach the over-100 check.